The test Javadoc comments start with labels like "B4:", "B7:" and "B9:", which point to some outside numbering that readers of the code cannot look up. The comments should describe each scenario in plain words, without those opaque labels.

In MicInviteTest, the class comment opens with "B4 and B7:". The two test methods, acceptingTheOwnersInviteTakesTheOfferedSeat and theOwnerInvitesAGuestFromTheOnlineList, open with "B4:" and "B7:". EditRoomTest's class comment likewise starts with "B9:". These codes mean nothing inside the project. They probably refer to an outside checklist. If that list changes or disappears, the comments become misleading. Each comment already describes its behaviour fully after the prefix, so the label adds nothing.

I'm dropping the prefix and capitalising the first word of what remains. I'm not rewriting the sentences, because the descriptions are already accurate. I'm also not replacing the codes with links or a lookup table, since the tests should explain themselves. Other test classes probably carry the same kind of labels and need a look so the style stays consistent. This only touches comments. No test logic, name or assertion changes, so there is nothing new to test. The existing tests should simply still compile and pass.